On every GPS fix, the driver-aid setup updates the climb stats, but the per-fix work the watches depend on is not being done. The watch link should be switched according to vehicle type, and sport stats should be pushed to the watches. This should run on every fix, whether or not the HISTORY feature is active. Only trip recording should stay gated by HISTORY.

In setupDriverAid, the fix collector calls sportAccum.onFix with lat, lon and altitude, then publishes gain, loss and slope through SportStatsHolder. After that it checks HISTORY before handing the fix to TripRecordingCollector. Nothing in this path switches the Tizen link by vehicle type or pushes sport stats to the watches. A TripStatsCollector already exists that does exactly that sequence: it updates climb stats, switches the link, and pushes to the watches. It is private, though, so this file cannot use it. I will make it internal and call its emit(fix) in place of the inline accumulator and publish calls. That way there is one source for the per-fix order, and I don't duplicate it here.

The call has to stay before the HISTORY check, so the watches keep receiving stats while history is off. It takes sportAccum, tripRecorder and context. I create it per fix the same way TripRecordingCollector is created, which is probably cheap, though hoisting it out of the collect lambda is worth a look. I still need to confirm that its climb-stats step publishes to SportStatsHolder the way the removed call did. A test should feed fixes with HISTORY inactive and check two things: the sport stats reach the watch side and the holder, and trip recording does not run.